The playback stats entity builds its hashCode and toString through a mix of small helpers from several unrelated, unclearly named classes, each with its own argument order. The other local entities are being moved onto one shared set of hashing helpers in the same app-level helper class. This entity should follow, with the same fields, the same order and the same results, so it is easier to read and keep in step.

Right now PlaybackStatsEntity.hashCode starts from mediaKey.hashCode() times 31. It folds mediaId through ComposeHelpers.hashLong, then the string fields through A7.a_2.b, durationMs through hashLong again, and playCount through v.i_2.a. It adds Long.hashCode(lastPlayedAt) at the end. v.i_2.a takes the int value first and the accumulator second, unlike the others, so the nesting is hard to follow. toString ends with W0.q_2.e(lastPlayedAt, ")", sb), which hides a simple append. The sibling entities such as PlaylistItemEntity, RemoteNoticeEntity and the history and favorite entities are moving to ComposeHelpers.hashString, hashLong and hashInt, all taking (accumulator, 31, value). I will do the same here so that the call order matches the field order.

The tricky part is playCount. Its value moves from first argument to last, so I must keep it in the outermost call, after durationMs. I must also keep the 31 multiplier, so the hash values stay the same as before and the comment stays true. The comment stays true: mediaKey is still dereferenced directly, so it must be non-null. Nullable strings go through hashString. toString becomes sb.append(lastPlayedAt).append(")").toString(). A test should check that equal entities hash alike, that changing playCount or lastPlayedAt changes the hash, that null title and artist work, and the exact toString ending.